The update-check screen no longer builds. The print API service's shared-instance accessor has been renamed, and the permission type used for the location request has been replaced, so this fragment still refers to names that no longer exist. It needs to follow both renames so the app compiles again. The version check, the release-notes download and the location-permission request before printer discovery must behave exactly as before.

Right now `ZephyrFragment` reaches the API service through `PrintApiService.getInstance()` in two places. One downloads the version file from `ApiUrls.getVersionUrl()` and the other downloads release notes from `ApiUrls.getReleaseNotesUrl()`. Both pass a `ValueTask<String>` on `ThreadDispatcher.ThreadMode.MAIN_THREAD`, so the callbacks can touch views and dialogs directly. Discovery asks for `Permission.LOCATION`. The static accessor on `PrintApiService` is becoming `broadcastTokenInvalidation()`, and the permission constant now lives on `Permission2`. The old names will stop resolving, so both call sites and the import have to move. I could keep a `getInstance()` alias on the service instead. But the other callers are being switched to the new accessor too, so a lingering alias would just leave two names for one thing. The new name reads oddly for a lazy singleton getter, and the reason for it is unclear. Its body is still `if (instance == null) instance = new PrintApiService(); return instance;`, so the behaviour here doesn't change.

I don't change the tasks, URLs or thread mode. One thing still needs a look: whether `Permission2.LOCATION` maps to the same runtime permission as the old constant. If it doesn't, discovery would silently lose its permission. Beyond a clean build, a test should confirm that the version check still hits the version URL and shows the update dialog. It should also confirm that release notes load into that dialog, and that starting discovery still requests location permission first.